The `posed` helper in `PoseTest` builds a creature whose path is a lambda that calls `Paths.ellipse(...)` again every time it is evaluated and then applies it. The path should be built once and passed straight to the creature's spec, so the test reads plainly and does no needless work.

Right now `posed` hands `Creature.Spec` the lambda `t -> Paths.ellipse(0, 100, 0, 10, 10, 0, false, 1).apply(t)`. Each time the creature asks for a position, that lambda builds a fresh ellipse path and applies it once. The values come out the same, since the arguments are fixed constants. But the wrapping is noise, and it hides that the ellipse is itself the path. `Paths.ellipse` returns something with `apply(t)`, and it is probably already the function type the spec's path slot accepts. So I can pass it directly and build it once.

I keep every argument to the ellipse and the rest of the spec as they are, including the 60, the 0 and the heading. That way the poses and the `Transformation`s the tests compare do not change. If the ellipse keeps internal state between calls, sharing one instance could differ from rebuilding it each time, so I should check that it is pure. The existing pose assertions should pass unchanged. If they do, the simplification keeps the behaviour the same.